When a search in Tab2 is still on and I save a fast edit from Tab1, the wrong template can change. Saving "Bus" while the search for "milk" is on overwrites "Need milk?" too, and saving a template further down the spinner can fail outright. After a restart, Tab2 can also keep showing only the last search's results instead of all templates. Save should change only the chosen template, and a relaunch should show every card.

Tab1's Save sets the text on MainActivity.templates at the spinner position, then sets it again on templates_2 at position minus one. That assumes templates_2 is always templates without entry 0. But Tab2's search filters templates_2, so while a search is on it holds fewer entries. Index p - 1 then points at some other template, or past the end. In the bus/shop/gym case, searching "milk" leaves only Shop. Saving position 1 writes into Shop, and saving position 3 indexes past the list. The second write is not needed, because templates_2 holds the same objects as templates. Setting the text once on templates already updates what Tab2 shows. So I drop the templates_2 write and its index comment. I reword the Save comment to say the chosen template is shared with Tab2's list. The position 0 guard stays, since entry 0 is no template.

Because templates_2 is static, a filtered state probably outlives the activity. So Tab2 should re-run its filter with the search field's current text when its view is built, and a fresh launch then shows all cards. I also update the MainActivity doc to say the search filters templates_2. I move fastEdit into the shared test base. The test should check three things: Save with a search on changes only the chosen template, a save near the end does not fail, and a relaunch shows all three cards.